The global configuration holder is being renamed from BedwarsConfig to Config2 across the codebase. The setup session's config-apply step still writes metrics, IP display, date format, performance level and language settings onto the old class. It needs to target the renamed holder so the project compiles and setup values land where the rest of the plugin reads them.

When a setup packet arrives, this session reloads the config through ConfigManager2.load. It then assigns static fields on BedwarsConfig: metrics and ip_display, plus dateformat, built from the packet's format with "mm" turned into "MM". It also sets performance, falling back to PerformanceLevel.DEFAULT when fromName returns null, along with language_file (lowercased language plus ".yml") and language_per_user. The loader, the cloning manager, placeholders and holograms now use Config2, so this writer must follow. Otherwise the build breaks, or setup writes to a class nothing reads.

The change is purely a rename of the target class. The null fallback, the date-format replacement and the language-file naming stay exactly as they are. I leave packet.storageInfo.apply() alone. Any remaining BedwarsConfig references elsewhere in the project probably still need a search. A test should check that applying a setup packet with an unknown performance name yields DEFAULT on Config2, and that the language file is lowercased.